The order monitor works out how long an order has been waiting with CalcularTempoEspera. Today it drops whole days from the result, so an order that has waited 1 day 2 h 5 min shows as 2 h 5 min. Orders older than a day then look recent, which is misleading. Waiting time should show the full number of hours, with days counted into the hours.

CalcularTempoEspera parses both timestamps as "dd-MM-yyyy HH:mm:ss" and takes the difference in milliseconds. It defines segundo, minuto and hora, plus a dia constant, and then removes every whole day from diferenca before dividing by hora. nHoras therefore never reaches 24. The waiting time wraps silently every day, which is the bug. The fix is to stop subtracting the days, so diferenca / hora gives the total number of hours. The dia constant and the subtraction then go away. Minutes are still computed from the remainder after hours, and seconds are still dropped. I also update the Javadoc and the worked example to say that 1 day 2 h 5 min 40 s (93,940,000 ms) gives 26 hours and 5 minutes.

One idea is to return days as a third element, but that would change the list shape that callers index into. Folding days into the hours keeps the [hours, minutes] contract. The int cast on nHoras is fine for any realistic wait, since overflow would need hundreds of thousands of years. The minute cast still applies to a remainder under one hour. Negative differences still come out as zero or negative values, as before. Callers that display the hours should probably be checked in case they assume two digits. Tests should cover the 26 h 5 min case, a wait under a day, exactly 24 h (24, 0), and a reversed pair giving negative values.